When the Baidu rewarded-video loader wins bidding, the second price it reports to Baidu is wrong. It sends the lowest competing price when it should send the highest competing price below the winner. The sorting needs fixing so the correct second price goes out.

On a bid win, BdRewardLoader copies the entries of biddingAdnMap into sortedMapList and sorts them ascending by value with sortBy. It then uses firstOrNull to pick the first entry whose codeId differs from this loader's own and whose adn() is non-null, and treats that entry as secondHighPriceItem. Because the order is ascending, firstOrNull lands on the cheapest competitor. With other loaders at 5.0 and 8.0 and this one at 12.0, it reports 5 where 8 is correct. The variable name and the intent both call for the runner-up price, so the sort direction is the bug.

The fix is to use sortByDescending and keep the same firstOrNull filter, which then yields 8. I also need to update the comments that describe ascending order. Nothing here changes the case where no competitor qualifies, so biddingSuccess still isn't called then. A test should pin the 5.0/8.0/12.0 example to 8, and should check that entries with this loader's codeId or a null adn() are still skipped.